In the audio player activity, the flag that tracks a pending bind to the playback service is named `bindRequested2`. The "2" suggests there is a first version somewhere, and there is none, so readers go looking for a sibling flag. The comments that explain the bind guard repeat the odd name. The flag should carry a plain name that says what it tracks, with no behaviour change, so the bind/unbind logic is easier to follow and review.

The field is set true just before `bindService` in two places: in the track-play path when `serviceBound` is false, and in the start path when neither `serviceBound` nor the flag is set. It goes back to false in the teardown path, after `unbindService` and alongside clearing `serviceBound`. Its job is to stop a second bind while one is pending, and the comments next to the guard and the reset say so. The "2" suffix carries no meaning. No first flag sits beside it, so the name only confuses. The sibling activity is getting the same cleanup of meaningless names such as `intent2` and `junkView`.

I am renaming it to `bindRequested`. The name pairs with `serviceBound` and describes the state well enough. Every assignment and read changes, and so do the two comments that name the field, so nothing refers to the old identifier. The logic stays exactly as it is: the same conditions, the same order of assignment before `bindService`, and the same reset inside the `serviceBound` branch. The field is private, so other classes should not reference it, but I will still search the project for the old name. Since behaviour does not change, the check is that the project compiles and binding still works as before. A start followed by play should bind once, and a stop followed by start should bind again.